Tests that share the Robolectric base class leak state into each other. Settings kept in static fields, such as the view type, HD, adult content, notification time, zoom and language, plus the main activity's story index and the set of liked stories, keep whatever an earlier test left behind. Each test should start the way a fresh app process would, so results don't depend on test order.

The abstract AppTest base runs every test under RobolectricTestRunner. Robolectric does not reset application static fields between tests. The app keeps its user settings as mutable statics on Constants, keeps the current story position in ActivityMain.indexStory, and keeps a collection of liked stories in ManagerViewStory.storyLiked. The expanded ActivityMainTest sets Constants.SETTING_VIEW_TYPE = 1 to open the pager, so any test that runs after it would probably get the pager instead of the list. A stale indexStory or a leftover liked set could also skew later assertions.

I am adding one @After method to the base class so every subclass inherits it and no test has to remember to clean up. It restores each setting to the value a new process starts with: 0, false, false, 2, 10f, 0, an index of 0, and an empty liked set. I use an @After so a test can still change a setting mid-test, as the view-type test does, without leaving it behind for the next test. I still need to check that these literals match the field initialisers in Constants, and whether any other static (for example MyInfos) needs the same treatment. A useful test is one that flips the view type and is then followed by one expecting the list view, with both passing in either order.